GoogleApiAvailabilityLight still depends on the old platform.PlatformUtils helper for its automotive check and on the old getPackageInfo entry of the checker. Neighbouring classes now use the shared device-property utilities, so this class is out of step. It should be brought in line, with behaviour unchanged.

Right now GoogleApiAvailabilityLight imports platform.PlatformUtils only to ask isAutomotive(context) when it builds the fallback intent. When that check is true it returns the app store intent. Otherwise it goes on to build the "gcore_" string. In that string it appends the caller's own versionCode, which it gets from CheckerHolder.getChecker(context).getPackageInfo(...), and a NameNotFoundException leaves the version out. The sibling GoogleApiAvailability already moves to com.google.android.gms.common.util.DeviceProperties and its isAuto/isWearable. If this class keeps PlatformUtils, the two disagree on where device detection lives, and the old helper can't be retired.

I'll swap the import and call DeviceProperties.isAuto(context). The guard that context is non-null stays the same. I'll also switch the version lookup to the checker's getPackageInfo2. The name is unclear to me, so I still need to confirm that it takes the same package-name and flags arguments and throws NameNotFoundException in the same way, so the empty-version fallback still holds. A test should pin down that automotive devices still get the store intent and that non-auto devices still get the version appended.